The mapper that fetches a chat's latest message no longer compiles. The request builder now takes a conversation id rather than a chat id, and the phone controller's request call has been renamed. The last-message preview should build against the current APIs and keep working as it does today.

Right now the mapper builds a RequestGetMyLastMessages through the Kotlin DSL. It sets the chat id and a count of 1, so only the most recent message comes back. It then sends that through myPhoneController.request and maps the reply with a Dispatcher using code 22 and the chat. The surrounding APIs have been renamed. The DSL setter is now setIdConversation, and the controller's send method is sendRequest, which returns an RxJava Single. The result is therefore transformed with the standard map instead of the old h operator. Other callers, such as the typing request in ChatActionConsumer, are moving to sendRequest too.

My plan is a straight rename with no change in behaviour. I still pass chat.chatId as the conversation id, and the count stays at 1. I am not rewriting this as a wrapper or a new helper, because the rest of the codebase is adopting these names directly. A test should check two things: that the built request carries the chat's id in the conversation field with count 1, and that the reply reaches the same Dispatcher mapping as before.